When a connection name has no trust store of its own configured (for example no `test.ssl.trustStore`), the OC4J SSL socket factory should still complete a normal, certificate-based TLS handshake. It should check the server against the platform trust store given by the standard `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties, as any JSSE client would. Today that case probably takes a different path and is not covered by a test. A server whose certificate the platform trusts should connect, and the session should not use an anonymous cipher suite.

The existing handshake test builds a JKS-backed TLS server inline. The server sends 42 to a single client on a background thread, which the test joins at the end for up to 5000 ms. The test then points `test.ssl.trustStore`, its password and `test.ssl.storeType` at the same store before asking `OC4JSSLSocketFactory.getDefault("test")` for a socket. Nothing checks what happens when those per-name properties are absent. That fallback is probably where the factory builds its trust managers differently, possibly allowing anonymous suites or not consulting the JSSE defaults at all. I need to look at how the factory builds its context in that branch. The intended outcome is clear: use the platform trust store.

To test both paths without duplicating the server setup, I'll pull the server creation into a private static helper that starts the serving thread and returns the `SSLServerSocket`. The thread then stays inside the helper, so the trailing join goes away. Closing the server in the `finally` block is what tears things down. The new test sets only `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, connects to 127.0.0.1, reads 42, and asserts that the negotiated cipher suite does not contain "anon". That assertion is the point of the test: a handshake that succeeds only because no certificate is exchanged must fail it. It also writes a byte back so the server side can finish.

The JSSE properties are process-wide, so `clear()` has to remove both of them, or they leak into other tests. `resetAll()` still runs afterwards so cached factories are dropped between tests. One thing to check: the platform trust material may be cached once it is loaded. The factory probably needs to build its trust managers when a connection name is first used, not through a context that was initialised earlier with other properties.